In PatientEhrMenuFetcher, the local variable that holds the hashed preference key for the short-lived token is called `id`, which reads like an entity identifier. Readers can confuse it with patient or record IDs. The name should say plainly that it is the storage key for the token.

Inside the SessionUtils block, the fetcher computes the sha256 of the constant name "PREF_KEY_SHORT_LIVE_TOKEN" and stores it in a local called `id`. It then passes that to Hawk.get with a null default to read a nullable authToken, which goes on to the ehrRepository call. The surrounding comments already explain that the value is the Hawk key the token was saved under. But `id` suggests a patient or record identifier, and that is misleading in a fetcher dealing with EHR data.

I'm renaming the local to `tokenKey` and updating its single use in Hawk.get. Nothing else changes: the hashed string, the null default, and the nullable authToken all stay as they are. The variable is local, so no other file needs edits. Because this is a pure rename, the existing behaviour, including a missing token staying null, should carry through unchanged. Any test covering token lookup should keep passing without modification.